The product-detail overview handler in the Max screen publishes through an unclear `j` call. It builds `LocalOverview` with a no-arg constructor and then assigns its properties. It should post a fully constructed overview through the normal LiveData setter, matching the typed ViewModel fields.

At present, `applyProductOverview` runs on a successful response with non-null data. It calls `priceLiveData.j(...)` with a `LocalOverview()` whose `contents`, `shortContents` and `description` are filled in by an `apply` block. The ViewModel now declares `priceLiveData` as `MutableLiveData<LocalOverview?>`, and the sibling handlers for series, categories and authors switch to `setValue`, with the series and authors handlers building their items from constructor arguments. `LocalOverview` probably now takes named constructor parameters, so the mutable-property form should move to that as well. I'm using `setValue` rather than `postValue` to match those siblings. That assumes this runs on the main thread, which the callers still need a look to confirm.

The behavior stays as it is. A success with null data posts nothing. `contents` and `shortContents` both come from `overview.contents`, and only the flag passed to `CommonUtils.formatText` differs. A failure keeps the existing else branch. A test should check that a success with data posts an overview whose three fields match those `formatText` calls. It should also check that a success with null data leaves `priceLiveData` unset.